Tab positions, request codes, levels and the splash delay are bare numbers spread across the app. The home pager and the bottom navigation each hard-code tab indexes 0, 1 and 2, which can silently drift apart. These values should be named once and shared by every screen that uses them.

Right now HomePagerAdapter decides which fragment goes at a position with cases 0, 1 and 2, with default falling through to case 0 (SequencesLandingFragment), then SettingsFragment and ProfileFragment. HomeEventHandler separately calls setCurrentItem(1) for settings, 2 for the user menu item and 0 otherwise. Nothing ties those numbers together, so reordering tabs in one place breaks the other. The same pattern shows up with request codes 111, 112, 501 and 502, which are paired across a launcher and an onActivityResult and are only kept in sync by comments.

I'll point both sides of each pair at shared compile-time constants in one Constants class: TAB_SAVED_SEQUENCES, TAB_SETTINGS and TAB_PROFILE in the adapter and the event handler, plus the request codes, the level extras and SPLASH_WAIT. They have to be static final int (or long for the delay) so they stay legal as switch case labels. The values must stay 0, 1 and 2 so the page order and behaviour don't change. The default branch still maps to the sequences tab. A test could check that each tab constant gives the expected fragment class.